In the conversation links list, a sender's avatar sometimes shows the wrong person after scrolling. When a recycled row is bound to a sender whose profile is already cached, it can later be overwritten by a late profile reply meant for whoever that row showed before. Each row should always end up showing the avatar of its current message's sender.

Right now the bind path clears the avatar and reads `senderId`. It then checks `getUserProfileFromCache`, and on a hit it sets the avatar and returns. The tag on `holder.avatar` is set only after that check, just before the `ApiEventListener` request is built. The async reply is applied only if its uid matches the tag. So a cache-hit bind leaves the tag pointing at the previous sender. If that sender's request is still in flight, its reply still matches the stale tag and replaces the correct cached avatar.

The fix is to set the tag as soon as `senderId` is known, before the `senderId >= 0` branch and before any early return. That way every bind, including cache hits and negative ids, invalidates earlier replies. I prefer this to cancelling requests, since the uid check in the listener already exists. A test should bind a row to sender A with no cache entry, then rebind it to a cached sender B, then deliver A's reply. B's avatar must stay.